MGRS (UTMREF) and UTM text for points in the southern hemisphere comes out wrong: the northing lacks the 10,000,000 m false northing. Around 8°–16°N the band letter is given as the invalid 'O' instead of 'P', and reading a 'P' back gives the wrong latitude. Parsing an MGRS string also fails to return to the right place when the point is south of the equator, or when it lies in the upper rows of a band where the 100 km row letters have wrapped. For example, Kiel reads back to the wrong location. The formatters and the parser should agree, so that converting a coordinate to MGRS text and parsing it back gives the same latitude and longitude anywhere.

The band-letter helpers get their offsets wrong. Letters run from 'C' and skip 'I' and 'O'. In `calcVerticalChar`, band numbers 0–5 map straight through and 6 and up gain one to step over 'I'. The second skip, however, only starts at 12, so band 11 (8°–16°N) lands on 'O'. `verticalCharToLat` mirrors this mistake: 'P' has raw index 13, but the extra subtraction only starts at 14. So 'P' decodes as band 12 instead of 11. Both thresholds need to drop by one, to 11 and 13, so that the two helpers are exact inverses.

In the southern hemisphere, `ll2utm` probably returns a signed northing that is negative south of the equator. The formatters (the zone string, the E/N/Zone array, and both UTMREF builders) use `ret[1]` as it is. So their output carries a negative northing, or 100 km digits taken from one. I'll add the 10,000,000 m false northing wherever lat < 0, right after `ll2utm`, in each of those four places. I'd rather not change `ll2utm` itself, because other callers may rely on its signed result; that still needs a look.

The parser has two problems. First, `northingIndex - 5` for even zones can go negative, so the row offset needs to wrap modulo 20. Second, row letters repeat every 2,000 km. Adding a single 100 km offset to `base_upper_northing` only works if the point sits in the same 2,000 km cycle as that base. In band U, Kiel is above 6,000 km, so it ends up a whole cycle off. I'll choose the repetition from the band's latitude, which is probably the value in `lat` that comes from the band letter. A rough meridian distance is 40,000,000·lat/360. I'll shift `rel_northing` by a multiple of 2,000 km so that it falls inside a 2,000 km window around that estimate, from about 550 km below it to 1,450 km above it. That keeps every row of an 8° band, about 890 km tall, within one window. It also allows for the crude linear estimate, so I don't need an exact band-boundary table.

After that, the existing step that adds 10,000,000 to a negative value still applies. The caveat is that `utm2ll` probably expects the same signed northing that `ll2utm` produces. So I'll note whether the point was southern before that step, and pass `northing - 10000000` back to `utm2ll` in that case. The equator is the edge case: lat 0 is not treated as southern in the formatters, and a non-negative relative northing is not treated as southern in the parser, so the two agree.

A test should round-trip a southern point such as Cape Town (-33.9, 18.4) and a band-U point such as Kiel (54.3, 10.1). Each should go through `ll2utmrefString` with the zone included and then `parseUtmrefString`, and come back within 1e-4 degrees. That covers the false northing, the wrap of the row letters, and the choice of 2,000 km cycle in one test.